The swipe-gesture touch listener ends a gesture in two places, the finished-swipe path and ACTION_CANCEL, and each repeats the same six lines of state reset. The copies can drift apart. Both paths should share one reset so that every future change to gesture state applies to both.

In onTouch, when a swipe finishes, the code recycles mVelocityTracker and nulls it. It zeroes mDownX, clears mDownView, sets mDownPosition to ListView.INVALID_POSITION and sets mSwiping to false. The ACTION_CANCEL branch does exactly the same after calling ResetListItem(mDownView). The comment on the first copy says clearing the tracker makes later MOVE events ignored until the next DOWN, so both copies have to stay identical. If a new field is added and only one path resets it, the next gesture probably starts with stale state.

I'm moving the sequence into one private helper, clearTracking(), and calling it from both places. ResetListItem stays in the cancel branch before the helper, because it needs mDownView before that field is nulled. The helper calls recycle() without a null check. That is fine because both callers run only when the tracker exists: cancel checks mVelocityTracker != null explicitly. Behaviour should not change. A test can check that after a swipe or a cancel, MOVE events are ignored until a new DOWN.